The short factory methods on our type implementations, such as newReferencedComplexAttribute(referencedAttribute, id, x, y) and newExtensionAttribute(process, id, x, y), pass the caller's id straight through to the full overload that also takes a width and height. The id-less full overload is the path that should be used for these attributes, so a new attribute created this way probably should not take on the caller's id. I want every type implementation to build these attributes the same way, without passing the id on, and with the same default size.

Today each four-argument convenience method forwards its id, x and y to the six-argument overload, with -1 for both width and height. That holds for the bidirectional, complex, extension, primitive and user referenced attributes, and for newExtensionAttribute, which takes a process rather than a referenced attribute. The same forwarding is repeated in ReferencedTypeImpl, ReferencedUserTypeImpl, ConcreteTypeImpl, AbstractTypeImpl and UserTypeImpl. Whatever the id-taking overload does with that id, it reaches the new element through every one of these types.

The fix I am going with is to call the five-argument overload (attribute, x, y, -1, -1) in each of these methods. That overload probably assigns its own identifier, so the new attribute no longer takes on the caller's id. The other option is to keep the id path and change what the six-argument overload does with the id. I am not doing that, because other callers may rely on it and it would change more behaviour. Switching the delegation target keeps the public four-argument signatures as they are, so existing callers still compile. The id parameter in those signatures becomes unused, which is odd but leaves the interfaces untouched. Width and height keep their -1 defaults.

This has to be done consistently across all the type implementations listed above, and probably any others that define these overloads. Otherwise two types would create the same attribute differently. I still need to search for other places that call the id-taking six-argument variants, and decide whether those variants should stay. A test should create each attribute kind through the four-argument method on at least one type. It should check that the result sits at the given x and y with the default size. It should also check that its id comes from the id-less path, which probably means it is not simply the passed-in value.